The profile summary has two display bugs. The city line comes out empty when the server omits "current_city_display_text", even though a city was already worked out from the cached city data. The "Followed by" line shows a leading separator whenever the first follower id has no cached user. Both lines should read correctly.

In the city block, cityText first gets a value from the cached city's getShortAddress(). It is then set unconditionally from dataCity.optString("current_city_display_text"). When that key is missing, optString returns an empty string and the fallback is lost. Passing cityText as the default to optString keeps the server text when it is present and otherwise keeps the cached short address. Wrapping the assignment in a has() check would also work, but the two-argument optString does it in one call.

In the followers loop, the first name is appended without a separator only when i == 0. Ids with no cached user are skipped with continue, so if index 0 is skipped, the first real name falls into the else branch. That branch probably appends a comma-style separator, so the text gets a stray one after "Followed by ". Indices and missing entries can disagree, so I'll record the builder length after the prefix and treat a name as first while the length is unchanged. Tests should cover a missing display-text key with a known city, and a follower list whose first id is not cached.